OtpVisibilityCoroutine, the coroutine that shows or hides the soft keyboard for the OTP input, is hard to read and maintain. Its keyboard controller field and constructor parameter use the unclear type P0_2. The show and hide calls go through a cast to another unclear type, l0_2, with methods named b() and a(). The invoke bridge casts its receiver to an unclear type x. The class should be written against the real Compose keyboard controller and coroutine scope types, so readers can see what it does and the compiler can check it. Behaviour must not change.

Right now the coroutine keeps a keyboardController typed as P0_2. In invokeSuspend it reads otpView.restartKey as a Boolean. When that is true and the controller is non-null, it casts the controller to l0_2 and calls b(). Otherwise, again only for a non-null controller, it calls a(). The invoke bridge casts its first argument to x before calling create. The only meaning these names have comes from how they are used here. b() is probably show, a() is probably hide, and x is probably CoroutineScope, which is already imported. Before committing I still need to confirm that mapping against where the types are defined, because swapping show and hide would quietly invert the behaviour.

My plan is to type the field and the constructor parameter as SoftwareKeyboardController. Then controller.show() and controller.hide() are called directly, with no downcast at all. The receiver cast in invoke becomes CoroutineScope, and the comment saying the receiver is unused is updated to match. I prefer this to keeping P0_2 and only renaming the methods, because going through the real interface removes the unchecked cast to l0_2, which could fail at runtime on another implementation. The two unclear imports go away and are replaced by the SoftwareKeyboardController import. The constructor signature changes, so every caller that builds OtpVisibilityCoroutine, probably in DsInputOtp2's composition, needs a look to make sure it passes a SoftwareKeyboardController.

The null check stays in both branches, so a missing controller remains a no-op. The throwOnFailure call still runs first. A test should check three things: the controller receives show() when restartKey is true, it receives hide() when restartKey is false, and a null controller throws nothing in either branch.